When the personal page activity is recreated, for example after a rotation or after process death, it sets up its sub-page fragment again on top of the one the system already restored. The title text can also be lost. Recreation should keep a single fragment and the same title.

Right now onCreate always calls initFragment(subPageKey) once ButterKnife.bind has run and the extras have been read. That method probably adds the child fragment and fills personalSssPageTitleTv according to the branch for subPageKey. When the activity is recreated, the FragmentManager has already restored the previous child fragment. Calling initFragment again then adds a duplicate or replaces the restored fragment, and its saved state is lost. The fix is to call initFragment only when savedInstanceState is null.

Skipping the call also skips setting the title, so the title has to come from somewhere else. I'll save personalSssPageTitleTv's text as a CharSequence in onSaveInstanceState, calling super first, and read it back under the same key on recreation. Saving it directly works better than running the title logic again, because that logic depends on branch data I would otherwise have to recompute. A test should rotate the device and check that exactly one child fragment exists and that the title text is unchanged.